The shared helper class `v_2` and its single-letter methods (`i`, `j`, `m`, `n`, `o`, `p`, `q`, `r`, `u`) give callers no clue what they do, such as saving a weight entry or opening a URL. Call sites are hard to read and review. Give them descriptive names without changing behaviour.

In DiaryDayGoalFragment the weight entry is saved through `v_2.u(dayInfo, weightEntry, targetViewModel.getEntry())`, which says nothing about intent. Other callers use the same class for unrelated jobs: `q` opens a URL, `i` reads a parcelable ActivityResult from a bundle, and `u` persists a weight record against a reminder window. I want to rename the class to describe its mix of intent launching and weight saving, and to give each method a name that says what it does: `saveWeightEntry`, `openUrl`, `getActivityResult`, `createAppShareIntent`, `sendEmail`, `sendFeedbackEmail` and `open*Page`.

This is a rename only, so signatures and bodies stay the same. Splitting the class by concern is an option, but that would touch more code for little gain. The internal `m(...)` call inside `r` has to follow the rename. Every Java caller has to be updated, both the imports and the fully qualified references in PartnerConnector, RealtimeListener, DiaryPieClickHandler and others. Any remaining callers still need a grep. There is nothing new to test. It is enough that the project compiles and that existing tests for weight saving and link opening still pass.